The gift dialog keeps reacting to wallet balance, gift list, gift send result, unread count and charge result updates after it has been dismissed or stopped. Its observers are tied only to the host owner, so they stay active for as long as that host lives, even when the dialog is no longer visible. This can fire toasts or UI updates against a hidden dialog and keeps references to it alive. The dialog should only receive these updates while it is started, and it should get them again when it is shown once more.

Right now the constructor of GiftDialog builds five observers inline: WalletBalanceObserver, GiftListObserver, GiftSendResultObserver and GiftCoinObserver on HomeModel.UiState's walletBalance, giftList, giftSendSuccess and unreadCount, plus ChargeResultObserver on LiveBus's "charge_result" channel. All are registered against mOwner and never stored, so nothing can remove them. LiveData stops delivering only when mOwner is stopped or destroyed. If the dialog is dismissed while its host activity or fragment lives on, the observers keep receiving values and acting on a dialog that is gone. Each of them holds a reference to the dialog, which stays reachable through the LiveData.

To detach them I first need to hold onto the instances. I'll keep each observer and the owner in fields. The constructor then creates them once, registers them as it does today, and sets a flag to say they are attached. I'm keeping the constructor registration, and its position before loadHome and loadGiftList, so the first load results still arrive. The existing comment there says the observers are attached before the loads start, and I'll reword it to say they are also removed when the dialog stops.

For the lifecycle I'll override the dialog's onStop to remove all five observers with removeObserver and clear the flag. In onStart I'll re-register them on the stored owner if they are not attached. The flag matters because onStart fires right after construction on the first show. Without it the same observer would be observed a second time. That is harmless for one owner in LiveData, but I'd rather not lean on it, and it makes the state explicit. I also guard onStart on observerOwner being non-null, in case the constructor returns before that point. The constructor has a deeply nested chain of branches ending in this return, and other paths probably never set up observers.

Another route would be to give the dialog its own LifecycleOwner and drive it from show and dismiss. That would mean new lifecycle plumbing in BaseDialog. The code already registers observers against an external owner, so explicit removal in onStop is smaller and fits. Removing observers in onStop rather than in dismiss also covers the case where the dialog goes to the background without being dismissed.

Some edge cases. On re-show, LiveData replays the latest value to a freshly added observer, so the wallet and gift list views refresh from cached state. That is probably fine. But giftSendSuccess and "charge_result" look like event-style streams, so a stale send result or charge result might be redelivered. I need to check whether those are single-event wrappers or whether LiveBus replays sticky values. Another point: onStop runs getHomeModel(), which resolves a lazy value, and it only does so when the flag is set, so it never forces creation early. Since LiveData calls must happen on the main thread, these lifecycle callbacks are the right place for them.

A test should show a dialog, dismiss it, push a value into walletBalance or "charge_result", and verify the observers do not react. Then it should show the dialog again and verify they react. It should check that hasObservers on each LiveData becomes false after onStop when no other observer exists. It should also confirm the first show does not double-register: one delivery per value, not two.